The Alarm class carries some small bits of clutter that make it harder to read. Three closing braces are followed by a stray semicolon: the one at the end of `clear()` and the two that close the if/else blocks resolving `ide` from `CONFIG`. In both `push` and `close`, the loop over `allData` copies `ide` into a local `dbMark` on every pass and then uses only that copy. I want these tidied so the code reads plainly. Behaviour must stay exactly the same, including the node lookup keys and the log and error message text.

Right now `clear()` ends with `};`. In `push` and in the method that closes alarms, `ide` is resolved in an if/else where `key` in `CONFIG` wins, then `key2`, and otherwise the earlier value is kept. Those blocks also end with `};`. Then, inside the `while(it.hasNext())` loop, each iteration sets `String dbMark=ide;`. That `dbMark` is used only to build the `mService.queryNode(dbMark+":"+mark)` argument and the "not found" / "found multiple" messages sent to `log.dLog`, `ret.Error`, or appended to `errorStr`.

None of this is a bug. The semicolons after the if/else braces are empty statements, and the one after `clear()` is an empty class member declaration. The compiler accepts them, but a reader may stop and wonder whether something was meant to follow. `dbMark` is a pure alias: it is never reassigned and never differs from `ide` inside the loop, so the extra name adds nothing. It actually hints at a separate "database mark" concept that doesn't exist here. The likely history is that a transformation of `ide` was once planned at that spot, but nothing in the current code does one.

The fix is to drop the trailing semicolons and use `ide` directly wherever `dbMark` appears. I could instead hoist a single `dbMark` above the loop so the name survives. That would still leave two names for one value, though, and the logged text would not change either way. Using `ide` keeps one source of truth.

The edge cases all come down to whether `ide` can change between assignment and use. Within each loop body, `ide` is read only after the if/else resolves it, and it is never assigned inside the loop. So `ide+":"+mark` produces the same string `dbMark+":"+mark` did. It is worth confirming that `ide` is a local and not a field that something else could touch mid-iteration. Even if it were, the old code copied it at the top of each iteration and used it immediately, so the timing is effectively the same. The message strings in both branches must keep their exact wording, since callers or log scrapers may depend on it. That covers "接口[pushAlarm]:DB中未找到[…]的CI设备", the matching "找到了多个" variant, and the `close` counterparts. The condition `"".equals(ide)|"id".equals(ide)` with its non-short-circuit `|` is left as is, because it is outside this cleanup.

Nothing else in the class or elsewhere should need to change. `dbMark` is declared inside the loop, so nothing outside the loop can reference it. The empty statements have no effect, so removing them is invisible to callers.

A test should pin down that `push` with the id-type configuration calls `queryNode` with `ide + ":" + mark`. It should also check three results: one matching node maps `_ID_` to the alarm data, zero nodes gives the "未找到" error text, and several nodes give the "找到了多个" text. The same three outcomes need checking for `close`, including the accumulated `errorStr` content and the "关闭告警数据成功" success on a single match. If these pass unchanged, the cleanup has preserved behaviour.